OperadorMedia declares its own field named "parametros", which hides the parameter set inherited from OperadorCaracterizacion. Inside the constructor, the same word also names the constructor argument. Readers can't easily tell whether a given line means the JAI block, the operator parameters or the argument, and a comment is needed just to explain the hiding. The field should have a distinct, unambiguous name, and the mean result must stay the same.

Right now OperadorMedia has a protected ParameterBlock field called parametros that hides the inherited field of the same name. The constructor takes an argument that is also called parametros. So "this.parametros" is the JAI block, the bare parametros is the ConjuntoParametroOperador argument, and the inherited set can't be reached by that simple name inside the class. The code works, but it depends on the reader noticing the "this." prefix, and the existing Javadoc only explains the hiding. I'll rename the field to parametrosJAI. That removes the hiding, makes each use say what it is, and lets the comment just describe the block: built once in the constructor. The other option is to rename the constructor argument. That would still leave the superclass field hidden, so the field is the thing to rename.

The constructor still adds the source from parameter 100, then the ROI or null, then the two sampling periods of 1, all on parametrosJAI. In operar() I'll also declare imagenResultado and vectorMedias at the point where they are assigned, instead of pre-declaring them. The field is protected, so any subclass or class in the same package that touches "parametros" expecting the ParameterBlock probably needs a look. Behaviour should be unchanged, so any existing test of the mean on single-band and multi-band images, with and without ROI, should still pass.